In the zip routine of FileUtility, the File built from sourceDir is named filesToAdd. It is a single directory, not a set of files, so the name misleads anyone reading the loop over its contents. The goal is names that say what each object is, with no change in behaviour.

At present the zip method builds parameters for AES-256 encryption. It then wraps sourceDir in a File named filesToAdd, checks that it exists, and lists only its top level into an ArrayList called files. Each entry is then handled as fileToAdd, and directories go through addFolder. With filesToAdd, files and fileToAdd side by side, it reads as if the first were already the collection, yet it is the folder itself. I'm renaming it sourceFolder, which matches sourceDir and shows that the list is derived from it.

This is a local rename only, so the existence check, the listFiles call and the loop body keep their meaning. The same clean-up of misleading locals is going on in AppUtility, where appInfo becomes applicationInfo, whiteList becomes systemPackageParts, and the doubled populateWithAppInfoAppInfo becomes populateWithAppInfo. Callers of that method still need a look. There is nothing new for a test to pin down beyond the existing zip behaviour staying the same.